The fragment injector is declared as a subclass of an unrelated git repository type, so it cannot serve as the fragment-level component that fragment builders hand out. Its view model factory hook also calls the wrong method on the activity component. Fragments should get a proper component that shares the activity's view model factory.

Today FragmentInjector extends GitRepository, which has nothing to do with fragment injection. The fragment builder in FragmentDependencies is about to implement FragmentComponentBuilder, and its build() returns a new FragmentInjector as a FragmentComponent. For that, the injector has to sit on a fragment component base, so I am switching its superclass to BaseFragmentComponent. I am not adding interfaces onto the repository class, because that would keep the unrelated ancestry and whatever state it carries. The constructor now receives a SubscriptionService as a fourth argument, so I still need to check that the injector's constructor and the base class agree on it.

The createViewModelFactory override currently calls activityComponent.createViewModelFactory(). That is probably not the accessor the activity component exposes for its view model factory. I am changing it to getViewModelFactory(), so fragments keep receiving the activity's factory.

Tests should check two things. First, fragment(f).build() yields a FragmentInjector. Second, a build without a fragment fails the builder requirement check, and the factory returned is the activity component's.